The Gson `Expose` annotation in GetWalletStatusResponseBean, and in many other bean classes, is imported under the unclear alias `a_2`. Each property therefore reads `@a_2(...)`, which tells a reader nothing and sends them to the import list to find out what it means. I want these beans to use the annotation under its own name so the serialization intent is obvious at a glance. JSON behaviour must not change.

Today GetWalletStatusResponseBean imports `com.google.gson.annotations.Expose as a_2`. Each of its nine constructor properties, from `uid` through `account`, carries `@a_2(deserialize = true, serialize = true)`. Functionally that is just `Expose`, but the alias hides it. The same alias turns up in other beans, such as FinanceChannelEntityBackstageBean, SendTransferRequestBean, EntStaffChatMsgBean and EnvelopeNoticeDetailBean, so it makes sense to fix them together. I'll import `Expose` plainly and use that name at every annotation site. Keeping the alias and only adding a comment would leave every usage as opaque as it is now.

I'm changing only the name. The `deserialize` and `serialize` arguments, property names, types, defaults and the `BaseObservable`/`Serializable` supertypes stay exactly as they are. Some files write `@field:` and this one doesn't. I'll keep each file's existing form rather than make them consistent now. That way the annotation lands on the same Kotlin element it does today, which is probably the backing field, since `Expose` only targets fields. The class also has a companion object that I'm leaving alone. I should search for any leftover `a_2` so no file still has the alias import while using the bare name, which would not compile. A test should round-trip a bean through the project's Gson wrapper and check that the JSON keys and values match what they were before. That matters most if exposure filtering is turned on, because a misapplied annotation would then quietly drop fields.